Two comments in GameCanvas name things that no longer match the code. The buildMenu description calls the menu entries "Background items", and the note on undoing the screen translation refers to drawBackground. Readers following these comments look for the wrong type and method. The comments should use the current names.

The block comment above the menu builder says the switch adds a title, soft keys and Background items for each menu id. The entries it builds are probably MenuItem objects, so that wording points readers at the wrong class. The same goes for the effectsActive branch. It resets the translation with getTranslateX/getTranslateY so that drawing starts at the screen origin, but the comment credits drawBackground, and the call it guards is probably drawFade. I'll check both against the current code before rewording. The rest of each comment still describes the code correctly, so I'll only change the names.

This is a comments-only edit, so nothing to pin in a new test. Alongside it, the test helpers drop Phone.record and Phone.storeRecord, and the tests call Screen.loadRecord and Screen.saveRecord directly. The existing tests should keep passing, which confirms nothing behavioral moved.